After a VIN read has used up its retries, the interactor keeps the "last try" state. When the DataPlug later reports that configuration verification is in progress, or that it is configured but not connected with no VIN yet, the new fetch does not get its full set of retries. Each such status event should start a fresh fetch with all retries available.

The status listener calls getVinFromDataPlug(listener) in two cases. One is CONFIGURATIONVERIFYINPROGRESS. The other is CONFIGUREDANDNOTCONNECTED, but only when currentConnectionVIN is null. The isLastTry flag appears to be set once the retry sequence reaches its final attempt. Neither branch clears it, so a fetch started by a later status event probably carries over the stale flag from the earlier sequence. That fetch would then be handled as a final attempt and report failure without retrying. I'll reset isLastTry to false in both branches just before the call. I'm not moving the reset into getVinFromDataPlug, because the retry path probably calls that function again, and clearing the flag there could make the retries loop without end. The currentConnectionVIN guard stays the same, so repeated not-connected events still do nothing once a VIN is known.

It still needs a look whether any other code path starts getVinFromDataPlug from outside the retry loop and has the same stale flag. A test should run retries until they are exhausted, then send CONFIGURATIONVERIFYINPROGRESS and check that the full number of retries runs again. It should repeat this with CONFIGUREDANDNOTCONNECTED while no VIN is stored. It should also check that no fetch starts when a VIN is already held.